In HeatSearchAdapter's onBindViewHolder, the local variable that holds the cast view holder is named PreferredViewHolder, exactly like its class. Every statement that touches the holder then reads like a static access on the class, which makes the bind method confusing to read and review, and it goes against the usual Java naming convention for locals. The variable should get a normal lower-camel-case name. Every rank badge, colour, text and click behaviour in the hot-search list must stay exactly as it is now. This is a readability clean-up only.

Right now onBindViewHolder casts the incoming holder and stores it in a local named PreferredViewHolder, the same identifier as the class. Java allows this because a local variable shadows the type name in expression context. Every later use, such as PreferredViewHolder.tvHeatNumber.setText, resolves to the instance field through the variable. The code works, but a reader has to stop and check each line to see whether it is static or instance access. That ambiguity is the whole problem.

The method does a fair amount of work through that variable. A switch on position sets the rank text and a distinct badge drawable for ranks one to three. The same three cases give tvPopularity the text_d9451d colour on bg_fff6f9_radius8. The default case uses icon_heat_number_four and the grey text_999999 on bg_f6f6f6_radius8. After the switch, tvHeatNumber is set again to position + 1, tvHeatName gets preferredBean.name, and tvPopularity gets the "人气值…万" string. The row's position is stored as a tag on itemView, and a click listener is attached. All of that must behave identically afterwards.

I'll rename the local to preferredViewHolder, which follows the camel-case convention and matches the existing preferredBean local next to it. Another option is a short name like vh. But preferredViewHolder keeps the link to the type obvious and is consistent with the file's style, so I prefer it. I'm keeping the scope small: I won't restructure the switch, won't remove the redundant second setText after it, and won't replace the deprecated getResources().getColor. Any of those would turn a pure rename into a behaviour-adjacent change that needs separate review.

Edge cases are mostly about completeness. Every occurrence in the method has to be renamed, including the ones inside the switch cases and the itemView lines. If I miss one, the leftover capitalised reference won't compile, because the class has no static field of that name. The compiler will catch it rather than let it slip through silently. The onClick body also needs a look: it is an anonymous inner class, and if it refers to the holder by the old name, that reference must be renamed too. I'll confirm this with the full file, though it probably reads the tag from v instead. The cast itself stays the same, since the class name on the right-hand side is correct as a type.

Nothing outside this method should need to change. The variable is local, so no other file can refer to it. The class PreferredViewHolder and its fields tvHeatNumber, tvHeatName and tvPopularity keep their names. onCreateViewHolder and getItemCount are untouched.

Since this is a rename, the useful check is that rendering is unchanged. A test binding a list of at least five items should pin that down. Positions 0, 1 and 2 should show "1", "2" and "3" with their own badges and the highlighted popularity colour. Position 4 should show "5" with the shared badge and grey style. tvPopularity should read "人气值" + configValue + "万", and the item tag should equal the position. A clean compile of the module also confirms that no stale reference to the old local name remains.